In TicketActivityListFormHandler, some local variables and parameters have names that do not match what they hold. In the previous-page logic, a local variable named for the start index actually holds the old end index read from the context. In `dumpTicketHolder`, the two holder parameters are called "1" and "2" even though the log message labels them "from" and "to". The names should say what the values are, so readers do not misread the paging arithmetic or the debug output. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

In the handler that moves the activity list back a page, the code reads `mContext.get("endIndex")` into a local called `oldStartIndex`. It writes that value minus one back as `endIndex`, then sets `startIndex` to that value minus one minus `pageSize`. The arithmetic is correct because it is based on the end index, and the comments ("decrease endIndex", "set startIndex one page before the new endIndex") say so. Only the variable name suggests the start index. Anyone checking the off-by-one behaviour would reason from the wrong quantity, so I'll rename it to `oldEndIndex` and change nothing else. The Integer unboxing when subtracting stays as it is, and so does its behaviour when the key is missing. This is a rename, not a fix.

In `dumpTicketHolder`, the parameters `pTicketHolder1` and `pTicketHolder2` and the locals `t1id` and `t2id` are printed under the labels "from" and "to". Renaming them to `pFromTicketHolder`/`pToTicketHolder` and `fromId`/`toId` matches the labels. The null guards, the "<null>" default, the skipping of the "to" part when the second holder is null, and the exact message text all stay the same. The method is protected, so subclasses may override or call it. Java parameter names are not part of the signature, so overrides and callers are unaffected. It is still worth a quick search to confirm nothing depends on the names, for example through reflection.

Similar naming fixes are going into other classes alongside this one: `pTicketingManger` becomes `pTicketingManager`, `newprofile` becomes `newProfile`, and `entityDescriptor` becomes `other` in an equals method. Each has to be a pure rename with no change in behaviour. The method needs no new tests. If there is existing coverage of previous-page paging, it should still produce the same `startIndex` and `endIndex` values.